Several Robolectric tests each repeat the same boilerplate: they fake a connected Wi-Fi network through the shadowed ConnectivityManager, and they build MainActivity from the package's launch intent. These copies can drift apart and clutter every test with setup noise. Each test should state its intent in one readable step, so the app-under-test setup stays consistent and is easy to change in one place.

FindBoxTest's @Before fetches the ConnectivityManager from the application. It shadows it and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available. Launch copies the same lines. Launch, MainActivityTest, OnboardingTest, VoiceCommandTest and RemotePadsTest each resolve the launch intent and call Robolectric.buildActivity(...).setup() by hand. The shared test helpers file already has launchMainActivity, which does exactly that build, plus startAppProcess. So the natural move is to use launchMainActivity everywhere and to add a Wi-Fi helper beside it, not to copy a private helper into each test class.

I'll add connectWifi to that helpers file. It holds the same deprecated NetworkInfo call, so only one place depends on how Robolectric's connectivity shadow works. It must take the application from RuntimeEnvironment so callers need no context. FindBoxTest then drops its NetworkInfo and ShadowNetworkInfo imports and imports connectWifi. It keeps ConnectivityManager, probably for other uses, which still needs a look. The other tests lose their unused Robolectric and RuntimeEnvironment imports where nothing else needs them. Call order matters: connectWifi still runs after startAppProcess, as before. The existing tests should keep passing unchanged and confirm that the behaviour is the same.